The script tests need to pass maps of column values and filters straight to script methods from Java, and the order of entries matters to the SQL those methods build. The shared test support has no short way to write such a map with a fixed order.

The shared test base already has helpers such as table for creating tables and rows for querying them, but nothing for building maps. In Groovy snippets a map literal keeps its order, but Java test code calling scriptImpl or jdbcScript directly would need a HashMap, whose iteration order is not fixed, or several lines of put calls. Column order probably matters here. The loop in ScriptImpl that walks the values is being changed so the counter i advances only inside the inner block, and a test for it needs the columns in a known order to line them up with the data. So I'll add a small varargs helper that builds a LinkedHashMap from alternating keys and values, in the order given.

Keys are cast to String. Values are cast to a generic V with unchecked suppression, so callers can ask for Map<String, Object> or a narrower type. A call with an odd number of arguments fails with an index error instead of silently dropping the last key. That is acceptable in test code. Tests should check that entries keep their given order and that calls using them produce the expected rows.